Two MobileApiManager methods have names that don't say which backend call they make. getIntakeDocumentRequests calls the client document-requests build endpoint. buildDocumentsBatch builds appointment confirms. buildRejectBatch has the same signature, so vague names make it easy for a call site to hit the wrong one. Rename both methods to match the endpoints they hit.

In MobileApiManagerImpl, getIntakeDocumentRequests forwards to apiClient.buildClientDocumentRequests with the recipient ids joined into one string. The wrapper's name hides that it builds something. buildDocumentsBatch takes an appointmentId and recipient ids, and buildDocumentRequestsBatch just delegates to it. The interface comment warns that buildRejectBatch shares its signature, so only the method name tells call sites apart. That is why the names need to be accurate. I'll rename them to buildClientDocumentRequests and buildAppointmentConfirms. The first matches the apiClient method it wraps, and the second says what it confirms.

The rename has to cover the MobileApiManager interface and its KDoc, which mentions buildDocumentsBatch by name. It also has to cover the delegation inside buildDocumentRequestsBatch and both presenters: AppointmentIntakePresenter and IntakeFormPresenter. Any other implementers, fakes or mocks of the interface probably need the same rename, so I'll search for both old names. Behaviour does not change: the same endpoints, the same joinToString handling of ids, and the same composers. Existing tests only need the new names. A check that buildDocumentRequestsBatch still delegates to the renamed method would be worth keeping.